BaseActivity still leans on several helpers from the qclib library: its permissions manager, its toast, its loading dialog, and the method names of the old activity manager. The project is moving off these onto RxPermissions, the app's own toast manager and loading dialog, and the new activity-stack API. Until BaseActivity follows, it won't compile against the new stack and every screen built on it breaks. It should use the replacements and behave the same: register and unregister itself, send the user to login when the session expires, and show the loading dialog with or without a message.

Right now BaseActivity imports PermissionsManager, QToast and LoadingDialog from qclib. In onCreate it registers itself with AppApplication.mAppManager?.addActivity(this), and in onDestroy it calls killActivity(this). When the view model's bus event arrives with type -400 it toasts "登录过期", calls killAllActivity() and opens login through LoginActivity.openActivity(this). The two loading-dialog helpers call withMessage(null) or withMessage(message) and then show().

The replacement types have different method names. The app's activity manager uses push, pop and finishAll. LoginActivity's entry point is start. The app's LoadingDialog takes the message through showMessage. So every call site in this class has to be renamed to match. Any half-done version fails to compile.

For imports I keep the old local names through aliases: RxPermissions as PermissionsManager and ToastManager as QToast. The body of this class can then keep saying PermissionsManager and QToast, and the edit stays small. Other files are doing the same thing with the same aliases, so the names match across the codebase. Renaming every use instead would make the change much larger for no gain. SystemBarUtil, MaterialDialog and the other qclib pieces stay as they are for now. I still need to check that RxPermissions has the members this class calls on PermissionsManager, because that library's API differs from qclib's and those calls may need adjusting. I also need to check that ToastManager.show takes the same arguments.

The order of calls must not change. push has to run in onCreate before the view model is set up, and pop has to run in onDestroy, so the stack never holds a destroyed activity. In the -400 handler, finishAll runs before LoginActivity.start(this). That start still uses this activity as its context even though the activity is being finished, the same as before. showMessage(null) has to clear the text or use a default rather than crash. A useful test opens and closes an activity and checks the stack size goes back to where it was. A second test sends a -400 event and checks that the stack is cleared and login is launched.